ListViewEx swallows exceptions from layout, focus changes and touch handling, then hands them to a handler in the crash shortcut-start task. A list widget has no reason to depend on that startup class. These exceptions should go through the project's general error-reporting path instead, so that reporting is consistent and the widget is decoupled.

Right now ListViewEx wraps layoutChildren, onFocusChanged and onTouchEvent in try/catch. Each catch forwards the exception to ShortcutStartTask.handleException. For onTouchEvent it then returns false, so a touch that threw counts as not handled. The catching is fine. What is wrong is where the exception goes: a view class reaching into a crash/startup task for reporting couples unrelated parts of the code. I switch all three catches to ErrorReporter.report(e) and replace the crash.ShortcutStartTask import with errors.ErrorReporter. Everything else stays as it is, including the false return on touch failures.

I am not changing the catch scope or rethrowing, because the class comment says these exceptions are meant to be caught and passed on. Other callers of ShortcutStartTask.handleException probably need the same move, so I should search for them. I should also check that ErrorReporter.report is safe to call on the UI thread during layout. A test should throw from the super calls and confirm that the reporter receives the exception, that nothing propagates, and that onTouchEvent returns false.